Downloading a file through the repository never closes the HTTP response, so the connection and its resources can leak on every call, including failures. Also, when the calling coroutine is cancelled, the cancellation is swallowed and reported as an IO error rather than propagating. Downloads should release the response and respect cancellation.

Right now the download block builds a request, calls httpClient.execute, pulls byteStream from the body and either returns a SERVER error when there is no body or writes the stream through targetBuilder and returns Success with its path. The response is never closed, so the body and its underlying connection stay open whether the write succeeds, returns early on a missing body, or throws from the sink. I'll scope the whole handling in a use block on the response so it closes on every path. This is cleaner than a try/finally or closing only the byte stream, and it also covers the null-body branch, where there is no stream to close at all.

The second problem is the broad catch of Exception wrapped around withContext. Coroutine cancellation arrives as CancellationException, which that catch turns into a logged IO error, so callers never see the cancel. I'll add a catch for CancellationException ahead of it that just rethrows. Tests should check that the response is closed on success, on a null body, and when the sink throws. They should also check that cancelling during the write propagates instead of returning an IO error.